Several shared helpers in the evaluation screens are awkward to call and inconsistently named. Button request codes and the evaluate router are reached through an extra `helper` indirection, the index bar exposes methods with unclear one-letter names (`d`, `n`), the span-size lookup has to be subclassed rather than implemented, and report-router entry points carry confusing suffixes like `NoType` and `Default`. The member evaluation screen and its siblings should keep exactly the same behaviour while calling these helpers through their cleaned-up, readable API, so the code is easier to follow and keeps compiling.

The member evaluation fragment leans on several shared utilities. It filters bottom-bar buttons, dispatches button actions and compares activity result codes through `ButtonRequestCodes.helper`. It routes to evaluation through `EvaluateRouter.helper`. It binds and resets the side index bar with `indexBar.d(memberRecycler)` and `indexBar.n()`. It passes an anonymous subclass of `BaseRecyclerViewAdapter.SpanSizeLookup()` to the adapter and reads and writes adapter state as properties such as `evaluateInfo`, `activeEntity` and `checkedPeople`. For reports it calls `ReportRouter` methods named `openClassesChart`, `openPersonalTotalScore`, `openStarClassReportDefault` and `openReportForEntityNoType`.

Those helpers are being reshaped together. `ButtonRequestCodes` and `EvaluateRouter` become directly callable, so the `helper` hop goes away. `SpanSizeLookup` becomes an interface, so the object expression must drop the constructor parentheses. The index bar gets descriptive names: `attachRecyclerView` and `refreshIndex`. The member adapter is reached through explicit setters and getters. `ReportRouter` drops the odd suffixes, leaving `openClassChartActivity`, `openTotalScore`, `openStarClassReport` and `openReportForEntity`. What the short names `d` and `n` meant is unclear, but the call sites show their roles. One binds the bar to a recycler and the other resets it before `setOrderly` and `setSourceDatas`, and the new names should be read that way.

I could leave compatibility shims, such as a `helper` alias or the old method names, and change callers gradually. That would keep two spellings alive for the same thing, and the one-letter index bar names are exactly what should disappear. Other callers are already moving in step. The medium fragment, the class list, the reset-password activity and the student manager use the same names. So I update every call site in this fragment directly instead.

Most edits are mechanical, with arguments and order unchanged, but a few need care. The group-member dialog currently reads `adapter.checkedPeople` both to check for an empty selection and to fill `col.groupMember`. The adapter for that dialog now exposes `getCheckedCollegeIds()`. I use it for both the emptiness check and the assignment, so the "请至少选择一个小组成员!" guard and the stored value stay tied to the same source. I should confirm its return type matches what `CollegePeople.groupMember` expects. The main member and group adapters keep their people lists through `getCheckedPeople()`, and `evaluateSelected` still merges by the selected tab. In `onActivityResult` the capture, revoke, evaluate, report and scan comparisons only change how the code is reached. The early return on a result other than `RESULT_OK` stays as it is. The report branches keep the same ordering: type three first, then type twelve, then the star-class default.

The same applies wherever request codes are used as navigation arguments. Both `GroupsActivity` launches pass `reportRequestCode` and `scanRequestCode` through the new access path. That keeps the codes matching what `onActivityResult` checks against. If the launch site and the result branch read the codes through different paths that disagree, results would quietly fall through. Further files also change, and any remaining `.helper` or old-named call elsewhere in the project still needs a look so the build stays green.

A test should confirm behaviour is unchanged. Span sizes should stay full-row for dividers and one cell for members. The index bar should still attach to the member recycler and rebuild from the list with divider rows. Each result code should reach the same branch as before. The group dialog should still block on an empty selection and pass the checked members on. Routing for button type 9 should pick the same report for each report-type combination.